The request code used to launch the image picker from the record editor is named as if it were for video, though it only ever starts ImageSelectorActivity and reads back a picked image path. The camera screen has the same misleading name. Readers of onActivityResult are misled about what result they handle. The constant should be renamed to describe image picking, with no change in behaviour.

In RecordEditActivity the constant REQUEST_VIDEO_CODE, value 11, is passed to startActivityForResult when the iv_and_pic button opens ImageSelectorActivity. onActivityResult checks for that code and reads an "outputPath" extra. Nothing about video is involved, so the name is just wrong. CameraActivity has its own private constant with the same name, value 10, also used only for ImageSelectorActivity. I rename both so the intent is clear where they are defined, used and checked. The values stay the same, so the results still route as before.

The rename touches only the declaration, the comparison in onActivityResult and the startActivityForResult calls in each class, one in RecordEditActivity and two in CameraActivity. Both constants are private static, so no other class should depend on them, though a quick search for leftover references is worthwhile. The comment above the codes in RecordEditActivity says 11, 12 and 13 must stay distinct. That still holds because only the name changes. No new test is needed. The point is that picking an image in either screen still delivers its result as before.